The play-game presenter is hard to read and maintain because its reactive calls use unclear short names: repository results go through `.f(...)` and `.a(...)`, and the subscription callback takes a parameter of type `op.b_2`. Nobody reading it can tell which operators are involved without digging elsewhere. I want every request in this presenter written with the ordinary RxJava vocabulary, so it reads like the rest of an RxJava codebase. The behaviour must stay the same: the same views are notified, the same caches are written, and subscriptions are still tracked.

Today every request in `PlayGamePresenterImpl` follows one shape. It calls a repository method, such as `getGameRoomAutoSelect`, `getTabGameRankList`, `matchGame`, `getRecommendedGames`, `getFreeGameCoins` or `getGameConfig`, or `roomRepository.getMelsaLorList` for the ticket dialog. It passes the result through `.f(RxSchedulers.flowableTransformer())` and then hands an anonymous `ApiObserver` or `SimpleHttpObserver` to `.a(...)`. Each `ApiObserver` overrides `onStart(disposable: b_2)` and forwards it to `addDisposable`. The logic inside the callbacks is sound. For example, the auto-select path enters the room and stores a `Ticket` in `GameInfoHelper`, a null `users` list skips `onUsersLoaded`, and `onGameEnded` caches the config before telling the view. What is unclear is the plumbing around them.

The problem is that `f`, `a` and `b_2` say nothing about what they are. Reading the chain, I can only infer that `f` takes a transformer and `a` takes an observer. In RxJava terms that is applying a `FlowableTransformer` and subscribing, and `b_2` is the handle that `addDisposable` collects, which is a `Disposable`. So I rename to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and I replace the `op.b_2` import. Other presenters need the same treatment: `LuckyGiftPresenterImpl`, `QuickMatchPresenter`, `DisCoverPresenter` and `ProfilePresenter` use the same short names. Doing it consistently means the `ApiObserver` base type, and probably `SimpleHttpObserver`, must expose `onStart(Disposable)`. Otherwise the overrides will not compile, so that still needs a look.

I am choosing a plain rename over a broader restructuring. The code already suggests I could fold the repeated `compose(...).subscribe(object : ApiObserver...)` block into a helper, since every method repeats `onFinish` hiding the loading view and `onStart` calling `addDisposable`. But that would change how each method reads and risks subtle differences. For example, `showTicketDialog` uses `SimpleHttpObserver` bound to `view.navigator`, and its `handleFail` deliberately does nothing. Keeping each chain intact and only using the standard operator names means the callbacks, their order and their side effects stay exactly as they are.

There are edge cases to keep intact. `matchGame` stores a ticket that may be null against the returned room before entering it. `showGameList` must still not update `GameConfigHolder`, while `onGameEnded` must. The ticket dialog's failure path must remain silent, with no toast and no loading change. `loadGameUsers` must still call `view.hideLoading()` in `onFinish`. None of these depend on the operator names, but I need to be sure that `compose` with `flowableTransformer()` matches the repository return types. If any of them returns a `Single` rather than a `Flowable`, the transformer type would not line up. The other presenters use `singleTransformer()` for their single-valued calls, so I should check each repository signature used here.

Beyond this file, every other call site that still uses `b_2` or the single-letter operators should move to the same names, so the codebase does not mix two vocabularies. I would also check the shared observer base classes so that their `onStart` signature matches what the presenters override.

A test should pin down behaviour rather than names. I would mock each repository to return a `Flowable.just` of a bean and run the schedulers synchronously. Then I would verify that `onEnterGame` is called with the auto-selected room and default game, and that `GameInfoHelper` holds the expected `Ticket`. I would check that a null `users` list never reaches `onUsersLoaded`, that `onGameEnded` writes the config cache while `showGameList` does not, and that `addDisposable` receives the subscription's `Disposable` in each `ApiObserver` path.